When a route fails to load, for example because the server knows no such route, the user gets only a raw "Server answered …" message. The stop list near their location does not come back either, and it can sit stale. The user should see the server's own message. The list should show the nearby stops again, and it should be emptied when the map moves to an area the service does not cover.

Today ServerClient throws an IOException built from "Server answered " plus the status and the raw body. The server's error body is JSON of the form {"error": message}, so the toast shows the JSON instead of the message. In BusDataSource, going back to NearLocationSource after a failed route calls only listener.onDataSourceChanged(). The nearby stops were kept while the route was showing, but nothing hands them back to the listener, so the stop list probably never gets refilled. The not-covered branch has a similar problem: it clears nearbyStops and calls onAreaNotCovered, then returns without onDataReceived, so the adapter can keep showing old stops.

I'll parse the error body when it starts with "{" and keep the old text as the fallback. When the source switches back to nearby and nearbyStops is non-empty, I'll call onDataReceived. In the not-covered branch I'll call onDataReceived after onAreaNotCovered. I'm choosing this over fetching again because the stops are already there. One test should load "MTA NYCT_X99". It should check that the toast reads "There was a problem getting the data. Details: no route MTA NYCT_X99" and that the stop count is the same as before. The uncovered-area test should now require that both the markers and the adapter are empty.